The shared static switch in TemplateFormatService that makes loops stop after their first item uses a lower camel-case field name. Every reader and writer of it should use the project's upper-case static-field naming instead, so the codebase is consistent and behaviour stays unchanged.

Every loop-heavy method here starts by copying TemplateFormatService.breakAfterFirst into a local named breakAfterFirst, then leaves the loop after its first pass when it is set. That covers fillMetrics, awaitSearchCompleted and updateMetrics in ReportTask, and similar methods in ReportingService and FormatEnvironment. ReportingServiceFactory is the one writer: it flips the field when AbstractEvent.breakRequested is non-zero. The work is a pure rename of that static field to BREAK_AFTER_FIRST. The field itself is renamed in TemplateFormatService, and every reference moves with it, otherwise the build breaks.

I keep the locals' lower-case names because they are method locals. I also keep the read-once-into-a-local pattern so loop behaviour is unchanged. The field is still assigned at runtime, so it cannot become final despite the constant-style name. I still need to check that no reflective or string-based lookup uses the old name. KeyManagerPanel gains its own unrelated breakAfterFirst field, and that must not be confused with this one. A test should show the project compiles and that the factory's toggle still flips the value these loops read.